The downloaded-files screen does not show download progress while a file is downloading. The list stays frozen until the screen is reopened. Users should see each item's progress advance live while a course download runs, so they can tell the download is working.

In DownFileListActivity, initBookDownloadProgressReceiver is empty, so downloadReceiver stays null. As a result the null-guarded cleanup in onDestroy never runs. The download task sends its progress intents through LocalBroadcastManager. A receiver registered with the global context would never get those intents anyway, and the cleanup calls the context's unregisterReceiver. That is the wrong channel, and it would throw if the receiver had only been registered locally.

I'll create the BookDownloadProgressReceiver and register it with LocalBroadcastManager on "action_progress". That action string probably matches what the task sends, but I need to confirm it. The unregister in onDestroy has to use the same LocalBroadcastManager instance, and it keeps the null check and the reset of the field. The task also puts parentId on the intent, so the receiver can probably match updates to the right list. Separately, the database reads use setRadioDownProgress now instead of a download size, so restored progress values come out right. A test should launch the activity, send a local "action_progress" broadcast, and check that the list's progress updates. It should then destroy the activity and confirm nothing throws.